The OCR target-language render mapper no longer builds, because the `application` property it reads on `ImageTranslate` is gone. It still needs to reach the Application to load its localized failure messages. Translation failures and empty translation results should keep showing the right text to the user.

Today `ChangeTargetLanguageRenderMapper` reads `imageTranslate.application` to get the Application. It uses it to resolve `R.string.translate_fail` when `completeResult.transResponse?.result?.texts` is null. It uses it to resolve `R.string.no_trans_for_ocr` when that list is empty. That property no longer resolves, so I switch to `getApplication<Application>()`. The explicit type argument is needed because the call is generic and I only want an Application to call `getString` on. This also means adding the `android.app.Application` import. The sibling OCR classes make the same swap: the label search, and the translate flow that passes the Application to `HiTranslator.getInstance`. Whether `ImageTranslate` really exposes that accessor still needs a look, since its declaration is changing alongside.

The two failure cases must stay separate. Null texts throw `NoContentException` with the `translate_fail` message. An empty list throws it with the `no_trans_for_ocr` message. A test should pin down both messages and show that a non-empty list passes through to rendering.